The activities pass their selections to each other as intent extras. Each side writes out its own copy of the key string: "bookId", "lessonId", "reference", "themesIds" and "testId". One typo, or renaming a key on only one side, breaks a screen without any error. The sender puts the value under one name, and the receiver reads null, 0 or an empty string. The keys should be shared names so both sides always agree.

Right now SelectThemes starts Tester with bookId, lessonId and reference set to -1 and testId set to the theme id, as raw literals. In setExtras it reads "themesIds" and "reference" the same way. SelectBooks, SelectLessons and SelectReferences write and read those same strings with their own copies of the literals. The code already handles a missing value: a null extras bundle falls into the NullPointerException catch and becomes an empty string. So a mistyped key would not crash anything. The screen would just go down the wrong branch quietly. I want one owner for these names, and the Tester side's TestDbAdapter seems like the natural place. Its key names, including THEME_ID for the former "testId", have to be defined there or checked. Whatever string value THEME_ID has, Tester's reader must use the same constant, so I need to check that reader before I settle it.

The callers move to the shared names together: SelectBooks, SelectLessons, SelectReferences, and the TestFinished and Settings constants on the same route. Any string left as a literal anywhere would split the pair again. For SelectThemes, a test should check that the four keys Tester reads get the -1 sentinels and the theme id. It should also check that a lesson's themes ids and a reference string still reach setExtras and choose the right list.